The factory that builds the app's shared OkHttpClient is hard to read and maintain. It relies on opaque single-letter builder methods, a raw builder field assignment and unclear type names for the Koin scope and parameters. Nobody can tell at a glance which call sets which timeout or which interceptor lands where. I want this factory written against the ordinary public Koin and OkHttp API. The resulting client must behave exactly as it does now: the same timeouts, interceptors, order and authenticator.

Today HttpClientFactory implements an unclearly named two-argument function type over equally unclear scope and parameter types. Inside, it calls builder.c, d and f with the three constructor timeouts in seconds. It adds the logging interceptor with builder.b, then ApiInterceptor and HttpErrorLoggingInterceptor with builder.a. It assigns ApiAuthenticator to builder.g and constructs OkHttpClient(builder) directly. Dependencies are resolved through scope.a(null, null, SomeClass::class). The behaviour works, but the code gives no clue to its meaning, and the sibling factories share the same style.

My plan is to declare the class as Function2<Scope, ParametersHolder, OkHttpClient> and call the named methods connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, addInterceptor and authenticator. Resolution becomes scope.get with the same class, and the client comes from builder.build(). I could leave the short calls in place and only add comments, but the sibling factories are being rewritten the same way, so consistency wins. The delicate part is the mapping. The call named b must become a network interceptor, while the calls named a must stay application interceptors in their current order. The c, d and f calls follow the constructor's connect, read and write order and stay in seconds. I still need to confirm that the scope.get overload I use passes no qualifier and no parameters, as the old nulls did.

A test should build the client from a scope holding fakes for each dependency. It should assert the three timeouts in seconds and that the logging interceptor appears only among network interceptors. It should also check that ApiInterceptor precedes HttpErrorLoggingInterceptor in the application interceptors and that the authenticator is the scoped ApiAuthenticator.